The GodSDKHelper bridge and the payment and login plugins next to it contain misspelled identifiers, such as mSDKListner, mShouldDestoryAndKillProcess, relsult, actvity, reseultStr, mWechatAccout, and a Wechat lifecycle field named mLifeStyle. Lifecycle callbacks also use meaningless parameter names like arg0 and paramActivity. These typos make the code hard to search and easy to misread, especially the flag that decides whether onDestroy kills the process. Identifiers should read as the real words they mean. Behaviour must stay exactly the same: no change to callbacks, Unity messages, flag semantics or SDK calls.

In GodSDKHelper, the SDKListener field mSDKListner is handed to GodSDK in init(). The boolean mShouldDestoryAndKillProcess is set to true in onQuitSuccess and read in onDestroy, which runs the analytics onKillProcess, release and killProcess steps only when the flag is set. loginComplete stores the user info in a local called relsult. The attribute parser walks a JSONObject with an iterator named JsonKeys. None of these names is part of any public surface, because they are all private fields or locals. I can rename them freely, and no caller outside the class will notice.

The cause is simply accumulated typos, plus locals written in PascalCase. The quit flag needs the most care. Its comment already explains that a plain activity destroy leaves the process running, so I rename both the declaration and every use: the write in onQuitSuccess and the read in onDestroy. If I miss one, compilation fails, and that protects me. While I'm in the iterator loop I'll also drop the redundant toString() on JsonKeys.next(). The iterator is already typed Iterator<String>, so the conversion adds nothing. I'll keep the @SuppressWarnings("unchecked") because keys() still returns a raw iterator.

The same sweep covers the sibling plugins, so the naming stays consistent across the module. MMBilling gets mActivityLifeCycleListener, and its debug string now says "MMBilling constructor", which only changes a log line. Its constant references become MMBillingConstants, so I need to check that a class by that name exists. AlipaySimplePro gets activity and resultStr. Wechat gets mWechatAccount and mActivityLifeCycleListener; getActivityLifeCycleListener and the ACCOUNT branch must point at the new names. Callback parameters across the plugins become activity, intent, requestCode, resultCode and data, matching Android's conventions. Renaming an overriding parameter doesn't change the override. I'm not touching any user-visible strings beyond that log line. The Chinese failure message in AlipaySimplePro keeps its text and only picks up the renamed variable.

Nothing should behave differently, so a test mostly needs to confirm the build compiles and that existing flows still work. It should check that onDestroy without a prior quit success does nothing. It should check that after onQuitSuccess, onDestroy still reports to analytics, releases the SDK and kills the process, in that order. It should also confirm that loginComplete still sends the same user JSON, and that attribute parsing still stringifies nested values.